The clock exception detail screen no longer compiles. It still calls the old names for formatting the punch date prefix and for opening the attachment image viewer, but the shared helpers now use different names. The screen must build again and keep working as before.

This activity uses two shared helpers. It builds the punch line from the planwork punch label, a date prefix relative to shiftDate, and the formatted clockTime. The attachment click handler opens the image viewer at selectedIndex. Both calls use names the helpers no longer offer. On the date side it calls PwDateUtils.formatClockDate. On the viewer side it calls AppRouter.MiscIntents.startImageShowAt. The other callers of the viewer, such as the reply list, purchase detail and sales record screens, are moving to startImageShow with the same arguments. I expect the date helper is now getDayPrefix with the same arguments, but I still need to check that.

I'll point both calls at the current names and keep the arguments unchanged. Adding compatibility aliases would only keep the old names alive. A test should check that the punch text still reads as label, two spaces, day prefix, then time. It should also check that tapping an attachment opens the viewer on the tapped image, since selectedIndex is still the argument passed.